The FeedAdapterTest step that deletes a comment from its row currently waits only for the server count to reach zero. That can pass before the deletion's own answer reaches the app. Its "删除成功" toast can then spill into the next step, which deletes a feed and checks for that same text. The test should wait for the comment deletion's answer itself, so the steps stay independent and the test is not flaky.

Right now, after clicking btn_del_true in the comment row's dialog, the test polls details(other, ownId) until feedCommentNums is 0. The server can report zero comments as soon as it handles the delete. The app's callback, which shows "删除成功", may still be pending. So the waitUntil returns early. The next step resets ShadowToast and deletes the own feed, and the comment's late toast can land after that reset. That would make the feed-deletion check pass or fail for the wrong reason.

I'll wait on the row's own answer instead, meaning the latest toast equals "删除成功". Once it has arrived, I assert the count is 0 with a plain assertEquals. The server state gets checked once, after the client has finished, rather than being used as a proxy for it. The existing ShadowToast.reset() before the feed deletion then really clears this toast. This matches the other tests I'm tightening, which wait for the screen's own response rather than for server or shared state.